The welcome screen offers only one way forward: the full-width button that leads to the recliner select screen. Users have no way to start linking their account with Alexa from the app, although the activity already knows how to walk through the Login with Amazon and Alexa consent steps. The welcome screen should gain a second full-width button that starts Alexa account linking.

Right now WelcomeScreen lays out a single full-width Button, with WelcomeHeader as its content, that goes to the select screen, and the doc comment says that is its only action. The activity already has the linking flow (goToLwa, then goToAlexa, then accountLinking against the backend), but nothing in the UI reaches it. The simplest fix that fits the screen is another Button below the existing one, with the same fillMaxWidth modifier and contentPadding style and a Text label. Its onClick calls actions.startAccountLinking(). That way the screen stays ignorant of the activity, as it already is for navigation, and does not build URLs itself. The actions interface needs that entry, probably wired to goToLwa in MainActivity, and that still needs a look. The doc comment has to describe both buttons. The odd LiveLiterals accessor names for the padding and label follow the file's existing pattern. Their generated names mention a branch/if, so the button probably sits under a condition.

Alongside this, MainActivity's hard-coded client IDs, stage, endpoint and redirect URIs move into named constants so tests can refer to them. A Robolectric test should press the new button and check that an ACTION_VIEW intent opens the consent URL. It should also check that the manifest routes all three redirect URIs to MainActivity, and that the redirect handling shows the expected message.